Calling the OTP resend countdown again while one is still running starts a second countdown alongside the first. Both write to the shared state, so the displayed remaining time jumps between values and resending can be enabled at the wrong moment. Each call should replace any countdown already in progress, leaving exactly one active.

Right now startCountdown launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called. Nothing keeps a reference to the coroutine, so an earlier countdown keeps ticking: it counts down from 60_000L, emits once per second, and sets canResend on the last steps, and it overlaps any later run. Once a user resends, two or more loops write the remaining time and canResend together. I'll store the launched Job in a countdownJob field. The call reads the previous job before launching, and the new coroutine cancels it with cancelAndJoin before its own loop starts, so the old loop cannot emit after the new one begins.

I prefer this to a plain cancel() at the call site. Joining guarantees the old coroutine has stopped before any new emission, and cancellation takes effect at delay(). The function must still call start() and return its result, so I'll assign the field in an also block. A test should call startCountdown twice quickly and check that the emitted values follow one sequence that only decreases.